The shared header predicate class passes every check to opaque static helpers on DefaultHttpDataSource.NullFilteringHeadersMap and HttpDataSource, named only a and b. A reader cannot tell what each tag tests. The filters should say what they check where they are used, so that the null-header behaviour and the content-type rejection can be read and maintained without chasing those helpers.

Right now c_2.apply switches on the tag a. Tag 0 hands a Map.Entry to NullFilteringHeadersMap.a, tag 1 hands a String key to NullFilteringHeadersMap.b, and any other tag hands a String to HttpDataSource.a. Those helper names say nothing, and the header comment only says which class each test "goes through". For the null-filtering map, the two checks are simple: keep an entry whose key is not null, and keep a key that is not null. I can write those inline as getKey() != null and obj != null. The default case should call the named predicate HttpDataSource.REJECT_PAYWALL_TYPES directly instead of going through the helper.

The other files need to drop or rename those static helpers, and any other callers of them need a look. The comment gets updated to describe what each tag keeps. A test should pin three things. An entry with a null key is filtered out while a non-null key passes. A null String key is rejected. The default tag gives exactly the same result as REJECT_PAYWALL_TYPES for sample content types.